When the job-listing request fails in ReleaseZhaoPinFragment, the progress dialog stays up and the pull-to-refresh spinner never stops. Pulling up before any page has loaded can crash the screen. A failed load should end cleanly, and pulling up with no data should load the first page.

In the request callback, onError only shows a "请求失败" toast. It never dismisses mProgressDialog or calls onRefreshComplete on mPullToRefreshListView, so after a failure the dialog and the list's refresh indicator hang. onPullUpToRefresh reads totalpage and currents from jobHuntingEntity, which is set only by a successful load. If the first request failed, or hasn't returned yet, that field is probably null and the pull-up throws.

I'll make onError mirror the cleanup that success probably does: dismiss the dialog, complete the refresh, then toast. Before touching views it checks getActivity() for null, because the callback can arrive after the fragment is detached. In onPullUpToRefresh, if jobHuntingEntity is null I'll call getJobList(true, "0") to fetch the first page instead of guessing counters. The sibling fragments have the same pattern and get the same fix, and the concern and collection activities get the same pull-up guard. Tests should cover a failure that clears the dialog and spinner, and a pull-up before any data that requests page "0" without crashing.